Every points test in the point_system test package opens the points dashboard the same long way, and each keeps its own copy of that code. It signs in a fixed number, stubs the account and the dashboard cards, builds the home activity, taps "Loyalty points" and follows to the points screen. Some tests also carry their own tap helpers. The copies drift and bury what each test is really checking. The tests should share one way in, so that each test says only what is particular to it.

Right now PointRewardsTest keeps its own NUMBER constant and a block that does the whole setup. It calls AppHost.signIn, posts an account stub with "points":1200.0, and posts a settings stub with the Loyalty points and Top up cards. Then it builds AtomDashboardHostActivity with Robolectric, calls standInForMissingScreens, waits for "Loyalty points", clicks it, settles for 1000 ms and casts Screen.follow(home) to PointSystemActivity. PointPagesTest and PointHistoryTest repeat the same block almost word for word. The only difference between them is the account fields. PointPagesTest also inlines a semantics search to tap a shortcut's icon card. PointHistoryTest has a private view-tree tap helper.

I'll put this in one shared object in the point_system test package. It will own the number, an open(account) function, tapShortcut and tap. The account argument is just the JSON fields that follow the msisdn. Each test then passes only its own fields, such as "points":1200.0, or the nested pointHistory for the history test. A base test class would also work, but each test already has its own companion @BeforeClass host(). A plain object keeps them independent and needs no inheritance.

The edge case is quoting. The fragment is dropped into the JSON after a comma, so callers must not add braces. The triple-quoted strings need care where a fragment ends in a quote. PointRewardsTest then stops importing AtomDashboardHostActivity, Robolectric, signIn and standInForMissingScreens. The later steps that need the activity, like waiting for "See more" and clicking it, should behave as before. Passing tests are the check: each still reaches PointSystemActivity and asserts the same texts.